In the news detail screen, tapping a link in the article to a different website opens that page inside the article view. Such links should open outside the app, as "newtab:" links already do. Two more problems: when a like is refused (for example, the server does not accept the user's token), the heart still turns filled and animates, though the count stays the same. And once the reader scrolls past the top, the title bar's background goes invisible instead of white. The screen should reflect what actually happened.

In `shouldOverrideUrlLoading`, only URLs starting with "newtab:" become an outside ACTION_VIEW intent. Every other link loads inside the WebView. I want any URL whose host differs from `articleUrl`'s host to go outside as well. Comparing with `TextUtils.equals` on the parsed hosts copes with a null host, such as a "newtab:" or scheme-only URL. Those have a null host and still end up outside. `articleUrl` has to be set before the client sees a link, which I should confirm. Same-host links keep loading in place.

In the like callback, `iv_zan.setImageResource(R.mipmap.like)` and the scale animation sit after the inner block. So they run even when that block is skipped, and a refused like shows a filled heart. I'll move both inside the block, next to `setZan("1")`. While there, I'll also store the new count with `setCount_zan`. Otherwise the model keeps the old number, and anything that reads it later, probably the share dialog or a second render, would show a stale count.

In the scroll listener, the branch for `offset > 500` passes 0xffffff to `setBackgroundColor`. That value has zero alpha, so the bar turns fully transparent. `Color.WHITE` is what was meant. The other branch already uses it, so both now give the same white.

Tests should check two things. A link to another host starts an ACTION_VIEW intent carrying exactly that URL. With an unknown token, tapping like leaves the same drawable on `iv_zan` and "18赞" in `tv_zan`.